A client can send the server a data-sync message that names any entity, including another player, and the server applies it. A client should only be able to update its own player's synced values. Messages from a client about someone else must be dropped on the server, so that one player cannot change another player's state, such as aiming.

In SHNetworkTest the client already syncs its own scale through DataContainer.onUpdate, and the server applies it. The server handler for MessageData.Sync probably resolves the target entity by id from the message and writes the values without checking who sent the message. The fix belongs in that handler. On the server side it should compare the resolved entity with the sending player and ignore the message when they differ. A whitelist of which variables a client may set would not catch this, because AIMING is a legitimate variable for a client to sync about itself. The problem is which entity the message is about. The existing fromBytes path that throws IllegalStateException for an unknown variable id should keep working.

The test adds a second server player, Sam, to the world. It builds a client-side player carrying Sam's entity id, so the message targets Sam. The test sends a Sync that sets AIMING to true from Alex's client. It then expects one message to be delivered and AIMING on Sam to stay false. That pins down that the message arrives and is dropped, rather than never being sent. The test needs java.util.Collections for the singleton map.